VideoShowActivity loads the video thumbnail with a fully qualified Glide call, while every other class name in the file is imported. This reads inconsistently and adds noise. It should match the rest of the file, with no change in behaviour.

Right now the activity starts the player and then loads the first frame of data.getUrl() into binding.mJC.thumbImageView, center-cropped. It spells the call out as com.bumptech.glide.Glide.with(...). RequestOptions from the same library is already imported, so the long name is probably left over from an earlier edit and not a sign of a name clash. I will add the Glide import next to the RequestOptions import and shorten the call. I will keep the same request options, the same source URL and the same target view. The comment saying the thumbnail comes from data.getUrl() and not the proxied URL stays true.

Before relying on the short name, I still need to confirm that nothing else in the file defines a class named Glide. This is part of a wider cleanup that also simplifies the newInstance factories in the fragments. Nothing new needs testing. The build compiling and the thumbnail still appearing on the video screen is enough.